The delegation main screen no longer fits the project's shared activity setup. It still extends the older DI base activity with a plain @AndroidEntryPoint, and it overrides isAuthActivity as a property. The sibling delegation and task screens are being moved onto BaseActivityV2 through Hilt's generated parent. This screen should follow them, build against the current base, and keep behaving as an authenticated screen.

Today DelegationMainActivity extends BaseDIActivityV2<DelegationMainContract.Presenter> and is annotated with a bare @AndroidEntryPoint. It overrides isAuthActivity as a property getter that returns true. The two showErrorV2 overloads must be overridden because both the base and the contract's View declare them, and they delegate through super<BaseDIActivityV2>. The other screens in this group, such as MyDelegationActivity, GiverDetailsActivity and TaskQuestionsContainerActivity, are moving to @AndroidEntryPoint(BaseActivityV2::class) and extending their generated Hilt_ class. That pattern names the real base in the annotation rather than relying on bytecode rewriting. Their base now probably exposes isAuthActivity as a function, so the property override here would no longer compile.

I will take the same approach rather than keep a separate DI base for one screen. The annotation points at BaseActivityV2 and the class extends Hilt_DelegationMainActivity. isAuthActivity becomes a function override that still returns true, so the auth gating stays the same. The explicit super qualifiers in both showErrorV2 overloads have to name Hilt_DelegationMainActivity, because BaseDIActivityV2 stops being a direct supertype. That keeps errors going through the base activity's handling and not the contract's default. The injected presenter field probably needs a look to confirm it is still populated before onScreenInitializationComplete runs. A test should check three things: the activity launches with its presenter injected, it is treated as an auth activity, and both showErrorV2 overloads reach the base implementation.